The wrapper's message handler switches on bare integers (1001, 1003, 1004, 1005), and a comment in the login path refers to the same raw codes. Nobody can tell which SDK event each number means without looking elsewhere, and a renumbering in the SDK would quietly break init and login callbacks. The handler and the comment should name these events instead.

Right now handleMessage maps 1001 to the init-success callback. It maps 1003 to hiding the activation window and sending LOGIN_SUCCESS with the HJUserInfo singleton. It maps 1004 and 1005 to LOGIN_FAILED. The comment after login() says the result arrives through "codes 1003, 1004 or 1005". These numbers have to match what HJApi posts to the main handler. HJApi already declares named constants for its message codes, since its own switch uses names like INVALID_ACTIVE_CODE and UPDATE_DOWNLOAD_FINISH. So the cleanest fix is to refer to HJApi.CHECK_UPDATE_DONE, CHECK_ACTIVE_CODE_SUCCESS, CHECK_ACTIVE_CODE_FAILED and GET_USER_ID_FAILED directly. Keeping a local copy of the numbers in the wrapper would just drift again. For this to compile as switch labels, those fields must be compile-time constants, and I should confirm that in HJApi. I also need to check that each name's value equals the number it replaces, so behaviour does not change.

The download and app-init threads also post raw codes to handlers (102, 104, 1008 and so on), so I'll switch them to the HJApi names in the same pass. I'll also replace the literal 1 in the Toast calls in HJApi with Toast.LENGTH_LONG. A useful test posts each named code to the handler and checks that the matching callback code (0, 1 or 2) and result string come out as before.